The UI test helper that opens the profile from the home dashboard clicks the "Profil" menu card without checking that it is on screen. If the dashboard lists more cards than fit, the card can sit off-screen and the click fails or lands nowhere. The helper should reach the card reliably whatever the layout.

Right now `openProfileFromHome` waits up to 10 seconds for at least one node with text "Profil" to exist in the semantics tree, then calls `performClick` on it and waits for idle. Existing in the tree does not mean visible. The dashboard is probably a scrollable column or lazy list, so the card can be composed but sit outside the viewport. A click on an off-screen node then misses, and PROFILE never opens.

I'll chain `performScrollTo()` before `performClick()` on the same node. That brings the card into view inside its scrollable parent, and if it is already visible it just does nothing. I prefer this to swiping the screen by a fixed amount, which breaks whenever the layout or screen size changes. `performScrollTo` does need a scrollable ancestor, though, so if the dashboard is not scrollable I still need to check that the call won't fail. The same helper pattern may exist for other menu cards and is worth a look. The check that matters is that tests using this helper still reach PROFILE when "Profil" starts below the fold.